The flower-shower animation and several other activities rely on bare magic numbers where framework constants exist. The ArcTranslate calls pass literal 0 as the type arguments, and the finishing code calls setResult with -1. Both happen to match the framework values, but a reader cannot tell that 0 means an absolute coordinate type or that -1 means a successful result. Behaviour should stay exactly as it is, with the intent readable at the call site and the style consistent across activities.

Each petal container gets an ArcTranslate whose type arguments are literal 0 and whose x and y values are pixel offsets. The target x comes from rand(godData[0]-50, godData[0]+godData[2]), and the end y is -curveHeight. The pixel values only make sense if the types are absolute. Animation.ABSOLUTE is 0, so the literal already picks absolute mode, but it reads like an offset value sitting among the real offsets. The petal listener's onAnimationEnd also calls setResult(-1, replyIntent), and -1 is Activity.RESULT_OK.

I am replacing the three type zeros in each of the rose, white and yellow calls with Animation.ABSOLUTE, and the -1 with RESULT_OK. The first argument, 10*curveHeight, is probably the duration; the 20 and the two coordinate values are real numbers, and all of these stay as they are. The constants have the same values as the literals they replace, so the animation and the result code the caller receives do not change. I am not switching to relative types, because the coordinates are computed in pixels.

The same -1 pattern shows up elsewhere. CupboardDisplayActivity's click handlers, and another shower activity's finish path, move to RESULT_OK. CupboardDisplayActivity's comment explaining -1 goes away. CamphorRotateActivity's mActivity.RESULT_OK becomes the plain static RESULT_OK. Other callers may still use literals and need a look. A test should check that the caller's onActivityResult still receives RESULT_OK with the same extras, and that the petals still land in the same x range as before.